The private helper in SpeechBoard that dismisses the soft keyboard is misspelled as "hideHeyboard". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the activity. Rename it to the correct spelling so every place that dismisses the keyboard reads clearly. Behaviour must not change.

The helper sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and then, if keyboardDest is non-null, gets the InputMethodManager to dismiss the keyboard. It is called from three places: on resume after the background colour is applied, from a delayed runnable that logs "Hide KB" after Enter is pressed, and when a symbol item is inflated in addToOutput. The only problem is the name. It reads "Heyboard", so a search for "keyboard" misses it and the call sites look wrong.

The method is private, so nothing outside this class can depend on it. A plain rename of the declaration and the three call sites is enough, with no wrapper or alias kept under the old name. I should still search the file for any other uses or reflective references to the old string before finishing, though reflection on a private helper is unlikely. The body stays exactly as it is. The only thing to confirm afterwards is that the class compiles; existing keyboard-dismissal tests, if any exist, should pass unchanged.